The nearby-mosques lookup keeps its Volley request in a local variable named `requestat`. The name is unclear and does not match how other request variables are probably named. The variable should be renamed to something readable, with no change in behaviour.

In the method that fetches nearby mosques, a `JsonObjectRequest` is built as a GET against a URL. The URL carries the current location's latitude and longitude, the calendar time in milliseconds, and several values from `Settings`. The request is then handed to `queue`. The local holding it is called `requestat`, which is unclear and reads like a typo. I am renaming it to `request` in both places it appears: the declaration and the `queue.add` call. The listener bodies, the URL and the request method stay exactly as they are.

Since this is a local rename, nothing outside the method can depend on the old name. I still need to check that `request` doesn't shadow a field or parameter with the same name in the enclosing scope, because that would compile but could mislead readers. No behaviour changes, so no new test is needed. The only thing to confirm is that the build still succeeds and that the request is still added to the queue.